On the diagnosis (order history) list, if I pull up to load another page, open an order, and then come back, the list shows orders more than once. Returning to the list should show each order exactly once, as a fresh first page, no matter whether a "load more" happened before leaving.

DiagnosisActivity reloads in onResume by setting type to 1 and calling getList(type), so it means to start again from the first page. But a pull-up sets a loadingMore flag, and that flag probably decides whether a response is appended to the current rows or replaces them. Nothing resets it before the onResume reload, so the page-one response is treated as more results and appended, which duplicates orders. The simplest fix is to clear loadingMore in onResume next to type = 1, so the resume path always means "fresh first page". I will still check how the response handler uses the flag and whether a late page-two response could arrive after the reset.

The test in HistoryTest should copy what a user does. It builds DiagnosisActivity with a Robolectric ActivityController and waits for three rows. Then it pulls up on diagnosis_fresh and waits for the adapter instance to change. Then it pauses, stops, restarts, starts and resumes the activity, which is what coming back from an order looks like. It waits for another adapter swap and asserts the row count is exactly 3, since duplicates would give a larger count.